The time-zone classes in com.app.messaging have chat-flavoured names (ChatClient, ChatMessageService, ChatCache, ChatSocket, ChatStore), but all they do is load, store and cache time zones. The names mislead readers and should say what each class does, with no change in behaviour.

Today TimeZoneInteractor takes a ChatSocket for the remote side, a ChatStore for persistence and a ChatCache for memory. The implementations are ChatClient, which calls GET /TimeZone/Get through ChatSettings, and ChatMessageService, which wraps TimeZoneDao. Nothing about chat is involved. I'll rename them after their role. The interfaces become TimeZoneRemoteRepository and TimeZoneStore, and the implementations become ApiTimeZoneRemoteRepository and DaoTimeZoneStore, so each name says what the class is backed by. ChatCache becomes TimeZoneCache. I'm keeping the package as it is to limit churn. The ChatSettings service name I leave alone for now.

Every reference has to follow the rename. That covers the interactor's constructor types and imports, and the Koin TimeZoneUseCaseModule factory bindings. Its comment about building the cache per interactor needs the new name too. It also covers this test, which wires the real API, DAO store and cache around a mock server and a Room database. The test's assertions stay the same: loadTimeZones succeeds and Europe/Paris is read back. It should keep proving that the renamed pieces still connect end to end. Any other callers probably need a look.